A car-wash subscriber who already has an active package sees a "Cancel Subscription" button on it, but there is no working way to end the plan from the app. Tapping it and confirming on the review screen should first ask "Cancel your plan?" and only end the subscription once the user confirms, so that plans are never dropped by one stray tap.

The car-wash tests open the route for a fixed user, pat@retailer.example. For that user the second package button reads "Subscribe for $29.99". A user who already holds a package sees "Cancel Subscription" on that package's button. The review screen's purchase button probably still treats every action as a purchase, so pressing it for an active package does nothing useful or tries to buy again. I want that path to branch: when the package under review is the active one, show a confirmation dialog titled "Cancel your plan?", leave the backend untouched, and cancel only when the user presses the dialog's confirm button (btn_redeem, reusing the existing dialog layout and not adding a new one).

For the test I am letting openCarWash take an email, defaulting to pat so the existing tests are unchanged, and using sam@retailer.example. The fake backend probably needs to seed sam with package p1. The test should pin down three things. The dialog text is right. The package is still "p1" after the prompt appears, which proves nothing is cancelled early. After confirmation, carWashPackage for sam becomes empty.